The helper that makes tests wait for an asynchronous condition lives inside the older-screens test helper. Tests that have nothing to do with those screens, such as the course login presenter test, still depend on it. The wait should come from the shared testing support instead, so every module's tests can rely on it.

Right now every test that waits on background work statically imports `await` from `OlderScreens`. That covers login, location, edit-info, profile, academy and the course `LoginPresenterTest`. The tests pass it a boolean supplier, either a lambda over `AccountUtils` state and adapter item counts or a method reference like `edit::isFinishing`. The polling logic is generic, but its home ties the course test, which sits in another package and uses a different `AccountUtils`, to the business screens helper. I'll give it a small class in the `com.zalvarix.comes.testing` package, next to `AppTestRunner`, with a static `until` method. Call sites then read as `Await.until(...)` and need a plain import rather than a static one from `OlderScreens`.

The behaviour should carry over unchanged: the same supplier-based check, and the same looping and failure handling. I still need to check whether anything else calls `OlderScreens.await`. If nothing does, I remove it; if something does, I make it delegate, so there aren't two diverging copies. The other `OlderScreens` helpers (`laidOut`, `next`, `launch`, `tapRow`) stay where they are. Verification is the existing tests themselves, which should pass as before with the new calls.